The country page's age pyramid has three problems. Each refresh creates a new Volley request queue and never stops it, so network threads pile up for as long as the process lives. The age-band labels on the chart are off by two years: the 20–24 band shows "22-26". Choosing a year with no data changes the title but leaves the previous year's bars on screen, which makes it look like data exists for that year. The pyramid should refresh without leaking threads, label each band correctly, and show an empty chart for years without data.

Right now PyramidApi builds a new queue on every fetch with Volley.newRequestQueue(ctx). It adds the request and then calls start() again, and nothing ever stops the queue. Every refresh from the country page's menu therefore leaves a fresh set of NetworkDispatcher threads running. I'll keep one static queue for the process and create it lazily from ctx.getApplicationContext(), so it doesn't hold a reference to an activity. I'll also drop the extra start(), because newRequestQueue already starts the queue. Stopping each per-request queue after its response comes back would also work, but it adds lifecycle bookkeeping and gains nothing over sharing a single queue.

In PyramidBarChart, the x-axis formatter returns v to v+4. The bar x values are evidently the centre of each band, so for the 20–24 band it prints 22-26. The label needs to be v-2 to v+2. Separately, showYear returns early when group1Series has no entry for the year, and it leaves the old data in place. Calling chart.clear() before that return empties the chart. PyramidRulesTest's expectation then changes from "keeps the bars" to assertNull on chart.getData(), and its comment should say the bars are cleared.

In CountryPageTest I want two checks. For the labels, the formatter sits in AxisBase's protected mAxisValueFormatter field, so I'll read it through reflection. I'll take the x value of the fifth entry, index 4, which should be the 20 band, and assert that it formats as "20-24". For the leak, I'll count live threads that are NetworkDispatcher instances before clicking refresh and again after awaitPyramid, and require the two counts to be equal. Earlier requests in the test will already have created the shared queue, so the count should stay flat. With the old code it would grow by one dispatcher pool on every refresh.